Several screens, including the company selection fragment, call the backend through full server addresses written directly into the code, and some of those addresses even point at different hosts. Every request should build on one shared base address, so that pointing the app at another server is a single edit.

Right now SelectCompanyFragment asks for the user's departments by handing BaseNetApi a complete literal address ending in /thingsapp/thing/getAllZNBM, with the userUuid in the params. The same pattern turns up across the app. NearlyPersonActivity, MyWorkCensusActivity, SyncOtherActivity and others each embed their own full URL. A few, such as WorkActionCensusActivity, ShowWorkCensusActivity and LowSignCensusActivity, use a different IP than the rest. That is probably a mistake that sends those requests to the wrong server.

The fix is to import the project's URL constants class and concatenate URL.BASEURL with only the endpoint path, here "/thing/getAllZNBM". I keep the path and the request params as they are. I still need to confirm that BASEURL already contains the /thingsapp context and has no trailing slash, or the joined path comes out wrong. A test should assert that the composed address for each endpoint equals the old intended one on the main host.